Downloads that a web page starts in a browser tab go nowhere. They never appear on the Downloads screen and no file is saved. Such downloads should show up in the Downloads list and finish into the app's downloads folder, like any other download.

A tab's WebView in TabState has a WebViewClient and a WebChromeClient, but no download listener. So when a page hands off a file, nothing receives it, and the app's download system never learns about it. I want the tab to start that URL the same way a download row's Retry does. It should guess the file name from the URL, content disposition and MIME type, target getExternalFilesDir(DIRECTORY_DOWNLOADS), and post a StartTask. I prefer this to handing the file to the system DownloadManager, which would leave it out of the app's own list and controls. The disposition and user agent can be empty, so the name has to come from URL guessing.

The test should fetch the listener through the Robolectric shadow and fire onDownloadStart with the test server's URL and an application/octet-stream type. It then opens the "downloads" route and waits for "file.bin" and "Open". Last, it checks that the saved file's length equals BODY.length, which shows the fetch really completes.